In the colour tweak factor dialog, the slider only takes effect when its thumb is dragged with the mouse. Moving it with the keyboard or clicking on its track changes the value, but the colour is not updated. Any change to the slider's value should apply, just as a drag does.

Right now jSlider1 has a property change listener that forwards to jSlider1PropertyChange. The code that actually applies the tweak factor probably lives in jSlider1MouseDragged, so it runs only on a mouse drag. Arrow keys, page keys and clicks on the track all change the slider's model value without any drag event, so the dialog never reacts to them. I'll add a ChangeListener on jSlider1 whose stateChanged calls jSlider1MouseDragged(null). That way every value change goes through the same path that already works.

Passing null only holds if jSlider1MouseDragged never reads its event argument. I need to check that it reads the value from the slider itself. During a real drag the change listener will fire too, so the update may run twice per movement. That seems harmless if the method just applies the current value, but it still needs a look. A test should set the slider's value in code, with no mouse events, and assert that the canvas colour updates.